The callback registration on the request builder returned by requestApi is being renamed from onSuccess/onError to addSuccessHandler/addErrorHandler. Every view model that chains these calls, the ranking list loaders included, must move to the new names. Behaviour of load and refresh should stay exactly as it is.

RankingViewModel has two paths that chain requestApi { topFans(...) } with onSuccess, onError and an empty execute. The paged load advances the page only when the response succeeds and has a non-empty result. Its success handler posts the collected list to loadData on every outcome, and its error handler posts it too. Refresh always asks for page 1 and posts to refreshData from both callbacks. The only thing driving this change is that the builder's method names change to addSuccessHandler and addErrorHandler. Keeping a deprecated alias on the builder would spare this edit, but the other view models are switching too. A single spelling across the codebase is cleaner than carrying two.

I keep each lambda body and its (response, _) parameter shape the same, so the page-advance rule and the every-outcome postValue do not move. Other callers, such as TaskIncomeViewModel, IncomeMainViewModel, WithdrawMainViewModel and the order list models, are being renamed alongside. I still need to search for any remaining onSuccess/onError chains on requestApi. A test should pin two things: a failed or empty load posts an empty list to loadData and leaves the page as it was, and refresh posts to refreshData whether the request succeeds or fails.